The share popup window still calls the old helper APIs. It imports StringResolver from the i18n strings package, calls StringResolver.resolve for its labels, and calls ViewUtils.adapt to scale its views. The shared helpers are being consolidated. The string resolver now lives under the resource text package and exposes getString, and the view scaling helper is named adaptView. The same move is happening in the other popups and fragments. This popup needs to follow so that the module builds against the reorganised common APIs. What the user sees should stay the same: the same labels, the same scaling, and the same entries shown or hidden.

Right now this popup resolves its labels through StringResolver, imported from the i18n strings package. It sets the WeChat, WeChat session, Weibo and Facebook captions and the lower-case cancel text with StringResolver.resolve. It then passes a long run of views through ViewUtils.adapt: the cancel button, each share entry layout except the Facebook one, the filter and Facebook containers, and every icon and caption inside them. None of this is wrong on its own terms. The common layer, though, is being reshaped underneath it.

The reason for the work is that reshaping. The sibling classes I am touching in the same pass all move from the i18n or ResourceHelper routes to StringResolver.getString, imported from the resource text package. They also rename ViewUtils.adapt to ViewUtils.adaptView. Those include the record duration dialog, the time range and time duration profile fragments, and the favorites fragment. If this popup keeps the old import and old method names, it probably stops compiling once the old entry points go away. So it has to move with the rest.

I am choosing a straight rename at each call site. The alternative would be a local shim, either keeping a resolve alias on the resolver or wrapping adaptView behind an adapt name. That would keep the old names alive and undercut the consolidation. Every other caller is switching directly, and the call shapes line up one for one: a single resource id goes in and a string comes out, and a single view goes in to be scaled. So the direct rename is the simplest and most consistent path. I am not changing which views get scaled or which string ids are used.

The edge cases are mostly about keeping behaviour exactly as it is. The visibility logic is documented in the comment saying only the exact value "0" hides an entry. It reads ConfigMgr and does not depend on either renamed helper, so I leave it alone. Some adapted views come straight from findViewById, and getString works on R.string ids that already exist. I should still check that adaptView tolerates the same inputs adapt did, including a possibly null view if a layout variant lacks one of those ids. I also need to check that getString returns the same localized text resolve did.

Other things have to change alongside this. Every remaining caller of the old i18n StringResolver, of ResourceHelper string lookups, and of ViewUtils.adapt needs the same treatment across the project, and the build will flag any stragglers. The favorites fragment move also touches other packages, such as the profile prefs and the theme manager. I will leave those to their own files rather than widen this one. SnsShareSender and ISNSActionListener are untouched here.

A test should pin down that the popup still inflates and shows the expected captions for the four social entries and the cancel button. It should also confirm that the hide-on-"0" configuration still toggles entries correctly. A simple instrumentation or Robolectric check would do this by constructing the window and reading the text of txt_wechat, txt_wechat_session, txt_weibo, txt_facebook and btn_cancel against the string resources. A successful compile of the module is the main guard against missed renames.